The doctor details screen still relies on MyDocPushAdapter and ActiveAdapter for its promoted-projects and news pagers. The wider adapter cleanup is dropping those, so the screen must move to the project's pager adapters for promoted projects and news or the app will not build.

In DoctorDetailsActivity the fields docpushadapter and activeAdapter are typed as MyDocPushAdapter and ActiveAdapter. Those are being dropped as part of consolidating duplicate adapters, the same way other screens are being moved onto ProductListAdapter, FindHospitalComAdapter2 and LaywerTeamAdapter. I'm retyping docpushadapter as TuiguangAdapter and activeAdapter as DongtaiAdapter. Both are PagerAdapters. TuiguangAdapter renders a Tuiguang with image, name and price and opens ProjectDetailsActivity with projectId. DongtaiAdapter renders a Dongtai with title, body and time and opens DongtaiDeailActivity. Both already appear in this file's imports, so only the two stale imports need to go.

The constructor arguments differ. TuiguangAdapter takes (List, Context) while DongtaiAdapter takes (Context, List), so each instantiation site needs checking. The list element types must also match: docpushadapter needs a List<Tuiguang> and activeAdapter a List<Dongtai>. The views these pagers are attached to, probably ViewPagers, still need a look. HorizontalListView fields like hlv_pullpro cannot take a PagerAdapter. A test should open a doctor's page, check that promoted projects and news pages render, and check that tapping each opens the right detail screen.